Several doc comments and inline comments start with opaque tags such as "I7i", "I8m", "I8c", "I7g" and "I7h". These labels mean nothing to someone reading the code. They should be dropped, and the plain descriptions of behaviour should be kept, so the comments read cleanly.

In ClassesRepository, the KDoc on clear() begins with "I7i:", and the KDoc on isMaterialsEnabled begins with "I8m:". Both go on to describe the behaviour in plain words: sign-out forgets the wards, the selected ward and the classes, and materials count as disabled when the settings cannot be loaded. The prefixes add nothing a reader can act on. Their meaning is unclear, so keeping them only clutters the docs. Comments in NavigationEventCollector and UiStateCollector carry the same kind of tags.

I remove just the prefix in each comment and capitalise the sentence that follows. The wording stays otherwise, because the descriptions are already accurate. I won't rewrite or expand them, since that would risk adding claims about behaviour I haven't rechecked. The code stays the same, so there is nothing new to test. I should still search the rest of the project for other tag-prefixed comments so the cleanup is consistent.